The view-type switch in LiveDiscoverAdapter's onBindViewHolder compares against bare numbers 1, 2 and 3. If the named view-type values ever change, binding silently stops matching the header, streamer or footer rows. The switch should stay in step with the adapter's declared view types.

onBindViewHolder switches on holder.getItemViewType() and matches the literals 1, 2 and 3. From the comments and casts, 1 is the header (it casts to HeaderViewHolder and attaches the LiveDiscoverHeader view), 2 is a streamer row, and 3 is the footer (it casts to FooterViewHolder and reads scrollState). The adapter probably already has headerType, streamerType and footerType constants that getItemViewType and onCreateViewHolder use. The literals duplicate those values, so the two can drift apart. If they do, a case either falls through to nothing or casts to the wrong holder.

I'll use the named constants as the case labels. Java only allows that if they are compile-time constants, so I need to check that they are declared final ints with constant initializers. I'll also check that the three values are distinct, since duplicate case labels would not compile. Behaviour should be unchanged. A test should bind each view type and assert that each one gets its proper holder content, including the header view being re-parented and the footer states.